The update-prompt screen is hard to read because its names mislead. Its doc comments describe the screen's state in terms of "selection", which probably does not match the state field the code actually uses. The latest-version string is held in a variable called only `str`, and the result of `game.isStart()` is called `started`, though it acts as the cancel/back input next to button 59. Comments and local names should say what the values mean, with behaviour left exactly as it is.

`needsUpdate` reads `screen.game.profileName` into `str`, checks it with `CommonUtils.isEmpty`, and parses it with `CommonUtils.parseVersion` beside the installed `font.getVersionName()`. That string is the latest available version, so I'll call it `latestVersion`. That fits the existing `latest` array parsed from it. In the case 101 branch, `game.isStart()` goes into `started`, which is then OR'd with `isFlagSet(59)` to take the path that calls `saveVersionCheck` and `loadVersionCheck`. The nearby comment groups it with button 59 as the input that wins over 58. It works like a back or cancel press, not a game start, so `backPressed` reads correctly. I'll leave `isStart` itself alone. Renaming a method on the game object would reach other files, and only this one is meant to change.

The class comment, the `isRunning` comment and the `reset` comment all call the state value "selection", with 0 as idle and 100 and 101 as the setup and waiting phases. I'll change them to "screenPhase". I still need to confirm that this is the field name the switch and `isRunning` actually read. If the field has some other name, the comments should follow that name instead.

Nothing changes at runtime: the same calls run, in the same order, with the same short-circuit in the `||`. A test should pin that down. Version comparison should stay numeric, so "1.2" against "1.10" still counts as older, and missing parts should count as 0. An empty `profileName` should still mean no update. Button 59 or `isStart` should still take priority over 58 when both happen in the same frame.